Quest phase boundaries, such as the step where awakening begins, are written as bare numbers in several places across the Eclipse quest code. These copies can drift apart silently. The phase thresholds should come from one authoritative definition in the quest catalog, so every consumer agrees on where phases begin and end.

In this visibility class, visibleQuests filters preparation pages to quests with step below 32, and canProgress lets a player without an active secret advance only on steps below 32. That 32 marks the start of the reign phase. Other classes repeat the same number independently: the ascension trials pick a boss slot with it, the lore picks phase text with it and with 12, and skillUnlocked compares against it. If the catalog's layout ever changes, each copy has to be found by hand. I'm replacing the literal here with a named catalog threshold, EclipseQuestCatalog.EVEIL. I'm not adding a local constant in each class, because that would just move the duplication around.

The comparisons must stay strict so behaviour doesn't change, which means the constant must equal 32. The same applies to the companion constants INITIATION (12) and TOTAL (56) used elsewhere. Some literals probably remain and still need a look: the 20 in the trials, isAscended's 31, and the milestone list. A test should pin down that step 31 is visible on a preparation page and step 32 is not, and that canProgress holds the same boundary when there is no active secret.